The incident report service returns every incident at a facility, even ones the caller has no view or update rights to. Only the entries are marked as lacking access. Users should receive just the incidents they are allowed to see. The summary message's incident count should match what is actually returned, not the total number of reports at the facility.

Inside the loop over rptList, the code works out isIncidentAccess from the report's view and update policies and from the facility-level "51Incident.data" view access control. It then always calls returnList.addNewIncident() and fills in the entry, whatever access the user has. So someone without rights still gets a record for each report. The comment even says the web service just leaves out the view URL. The fix is to skip the iteration with continue when isIncidentAccess is false, before any incident is added. That is simpler than adding every entry and pruning the list afterward. I also update the comment so it says unreadable reports are left out.

Once entries are dropped, the success message built from rptList.getSize() overstates the count. It should use returnList.sizeOfIncidentArray() instead. The branch that reports no access still depends on isFacilityAccess and the rptList size, and that needs a look to confirm it still holds up when some reports are filtered. A test should mix reports with and without access and check two things: only the accessible ones come back, and the message count equals that number.